The coins screen's view model is still named GetCoinsViewModel, and every helper that reaches into it uses that name. The view model should be called CoinsViewModel everywhere, so the naming stays consistent and callers stop depending on the old name.

RewardDailyLambda holds a GetCoinsViewModel. After claiming the daily gift it reads the "DailyGift" entry from the reward map with !!, then sends GetCoinsViewModel.Event.ShowCongratulationDialog with that quantity. Its sibling helpers refer to the view model the same way: the rate-us, share, paid-no-network, banner and ads lambdas, UnlockDailyGiftItemContinuation and GetCoinsEventHandler. Renaming the class therefore means updating every constructor parameter type and every nested Event reference, including the when branches in the event handler and its imports. Other files that use the class still need a search. A typealias could keep the old name working, but it would leave two names in use, so I prefer a straight rename.

In this file only the type and the event's qualifier change. The claim logic, the try block and the !! on "DailyGift" stay exactly as they are. In some sibling lambdas the view model's state is now reached through _stateFlow instead of state, and that access needs to compile from these classes. A good test sends a daily-gift claim and checks that ShowCongratulationDialog is emitted with the mapped quantity.